The dp-to-pixel conversions in this animation holder, and in many other widgets, dialogs and views across the live modules, still call `app.common.util.ScreenUtils`. The project wants these call sites to go through `app.common.util.ResUtil`, so that unit conversion has a single entry point. The join-seat slide animations must keep the same start offsets, durations and interpolation. Only the helper they call should change.

In `JoinAnimationHolder`, three ObjectAnimators slide views up on `translationY` over 400ms with `slideInterpolator`: `frameView` from 36dp, and `bgView` and `scaleView` from 4dp. Each is added to `animList` once it is built. The dp offsets are worked out through `ScreenUtils.dpToPxInt`. The job is to move the codebase onto `ResUtil` for these conversions, so I swap the import and the three call sites. I leave the durations, interpolator and `animList` registration as they are. I'm not adding a local wrapper or extension, because a plain import swap keeps this change in line with the other files moving the same way. Those include the cast screen widget, the fan club icon callback, `SpeedAlertDialog`, `FilterBar` and the Java `GuideTipsHandler`.

The thing I need to confirm is that `ResUtil.dpToPxInt` behaves like `ScreenUtils.dpToPxInt`. It should accept the Float literals used here and return a value that `ObjectAnimator.ofFloat` takes the same way. Other callers pass both Int and Float arguments and use `pxToDp`, so `ResUtil` probably needs overloads for each of these. It also needs to round the same way, or the offsets will shift by a pixel. I still need to check that in `ResUtil`. A test or quick check should confirm that the start translationY values for 36dp and 4dp are unchanged at a couple of densities.